The enum Gson adapter for ComponentUnionType should honour Gson's standard SerializedName annotation on enum constants. Today it looks for a different annotation type with an unclear name, so the declared wire names may be ignored and values read or written under the wrong strings.

The adapter fills its name-to-constant and constant-to-name tables once. For each constant of ComponentUnionType it takes name(), looks up the matching public field, and reads an annotation from it. If the annotation is present, its value() becomes the wire name. The annotation it asks for is jl.c_2, whose purpose is unclear. If the constants carry Gson's SerializedName, which is probably the case, getAnnotation returns null and every constant falls back to its Java name. That silently breaks any override. The fix is to request SerializedName directly and change the import. I prefer this to keeping c_2 or adding some aliasing layer, because it makes the adapter read the same annotation that Gson itself uses.

Unannotated constants keep falling back to name(). The same lookup appears in many sibling adapters: PreferenceType, Schema, SectionID, TagV2, TransitTicketingCaller and others. Each needs the identical swap, and the remaining generated adapters still need a look. A test should check that a constant annotated with SerializedName reads and writes under the annotated value, and that an unannotated constant round-trips under its plain name.